In GameCanvas2, two private helpers have names that say nothing about what they do. `setState2` is the single entry point for moving the screen's state machine between states, yet its name looks like a leftover duplicate. `cZ` sets the level-select scroll position, but the name gives no hint of that. Anyone reading the update loop or the long action switch has to open these helpers to follow the flow. Please give both descriptive names so the state transitions and the scroll handling read clearly. Behaviour must not change at all.

`setState2(int newState)` is private to GameCanvas2. It resets `stateTime` to 0 and then does extra work when leaving state 7, since it checks `newState != state && state == 7`. It is called from many places: the per-frame switch on `state` (for example 0→1, and then 2 or 3 depending on `checkCondition(6)`), the level-menu handling in state 8, the large action handler (cases 25, 33, 35, 36, 37, 41, 42, 43, 52, 56 and others), and `enterPause`, which moves to state 10. The trailing "2" suggests there is another setState somewhere, maybe in GameScreen3. That makes it unclear whether the two are related or whether one overrides the other. I want a name that says what the method does and does not collide with anything inherited.

`cZ(int pult)` is private static. It is called only from the state-8 scroll branch, after that branch works out an interpolated value from `selectedLevel`, `worldFirstLevel` and `scrollProgress`. It stores `pult << 1` into `scrollPos` and `pult >> 10 << 1` into `scrollTarget`. So it positions the level-list scroll, and `setScrollPos` describes it well. I keep the parameter name `pult` as it is. The point here is readability at the call sites, not reworking the arithmetic.

For the state setter I pick `changeState`. "Change" fits better than "set" because the method does more than assign: it resets the timer and has side effects on leaving state 7. Keeping the `set…` prefix would hide that. Before choosing the name I still need to confirm that GameScreen3, or anything further up the hierarchy, has no method called `changeState(int)`. Because the method is private, a matching name in a superclass would not be an override. But it would confuse readers, though GameCanvas2 is final, so no subclass could ever call it. I should also check `setScrollPos` against inherited members in the same way. The two fields it writes are static, and the method remains static.

Both methods are private, so every caller is inside this file. No other source file should need edits. Still, I'll search the project for the old names, including in reflection strings, comments, or any build or shrinker configuration that lists member names, since a stale reference there would fail silently rather than fail to compile. Every call site gets the new name with the same argument, and the comments next to them (the level menu staying up in state 8, leaving the level menu) still apply.

Edge cases are few, since this is a rename. Evaluation order stays the same everywhere. For example, in case 25 the state change still comes before `stage.reset()` and `resetGame()`. In case 35 `focusItem(36)` still runs before the state change, and `focusedItem = 36` is still set after it. In `enterPause` the state change still comes before `pendingItem` is set. Nothing moves relative to these side effects, and that ordering matters because the state-7 exit logic runs inside the setter.

For verification, compiling is the main check: any call site I miss will fail to resolve. If there are tests around the menu flow, they should confirm that the transition sequence from state 0 through the title and into the level menu is unchanged. They should also confirm that `stateTime` is reset on each transition, and that the scroll values for a given `selectedLevel` and `scrollProgress` are identical before and after the rename.